Ad event tracking is called with hand-typed string names like "EVENT_DOWNLOAD_FAIL" scattered across download, install, click, splash, reward-video and native ad code. A typo silently sends a wrong event. Event names should be checked by the compiler and defined in one place.

In the download controller, the failure, success and start callbacks each call AdEventTracker.track with a literal event name: "EVENT_DOWNLOAD_FAIL", "EVENT_DOWNLOAD_SUCCESS" and "EVENT_DOWNLOAD_START". The same literal pattern appears in the install, parsing, click, splash, reward-video and native paths. Nothing ties these strings to what the tracker expects, so a misspelling compiles fine and the event is simply lost or mislabelled. I'm giving AdEventTracker named constants and pointing every call site at them. I'm keeping plain string constants instead of moving to an enum so the track signature and the values reported stay unchanged. Only the source of the string changes.

The detail strings such as "onStart", "onSuccess" and the stack trace stay as they are. Click-action types and ad slot types get the same treatment in their own model classes. A test should check that each constant's value matches the old literal exactly, so the reported events don't change.